The service that builds the bind list and sends third-party login and bind requests hardcodes platform ids as bare integers: 1, 6, 2, 3, 10, 11, 8 and 9. It also uses a literal 2 to decide when to send a Twitter secret token. These numbers are hard to read and can drift from the shared login-type definitions that other code, such as unbinding, relies on. Every one of these spots should refer to the project's existing LoginType values. Behaviour must stay exactly the same: the same ids in bindList, and the secret token sent only for Twitter.

Right now the bind-status callback checks flags like is_fb_bind, is_gi_bind and is_tw_bind on the result. For each one it sets a matching MCConstant flag and puts a bare number into a JSONArray that becomes bindList. Facebook's branch puts 1, Google 6, Twitter 2, Line 3, mobile 10, email 11, QQ 8 and WeChat 9. Then it sets isBindListRefresh. A comment above says these ids must match what thirdUnBind compares against. That coupling is the real risk, because nothing ties the literals to a single definition. Three request builders, with callback codes 261, 259 and 132, also add secret_token only when the type or loginType equals 2, and they send an empty string otherwise. That 2 silently means Twitter.

The common package already has a LoginType type with a value field, so I'll reference it rather than invent new constants here. I'll map Facebook to LoginType.facebook, Google to google, Twitter to twitter, Line to line, mobile to sms, email to email, QQ to qq and WeChat to wx. The naming for mobile and WeChat differs from the JSON keys, so I need to check each enum's value against the literal it replaces. In particular, sms must be 10, email 11, qq 8 and wx 9, or bindList changes shape and unbinding breaks. The twitter value must be 2 for the secret_token checks to keep working. Adding private constants in this class would only create a second source of truth. Using the shared type means the unbind comparison and this list are probably reading the same numbers.

The order of checks stays as it is, so bindList keeps the same order. With Facebook and Google bound, it still comes out as [1,6], as the comment promises. I'll leave that comment in place, since its numbers still describe what ends up in the array. The secret_token conditions keep sending an empty string for every non-Twitter type. Only the import of LoginType is needed in this file, and no other file has to change. Still, thirdUnBind and any other place that compares raw ids deserve a look later so they move to LoginType too.

A test should feed a bind-status result containing each is_*_bind key and assert the exact ids and order in bindList. It should also check that the MCConstant flags get set. For the three request builders, it should assert that secret_token holds the token when the type is Twitter and is empty for another type such as Facebook.